In the add-plan screen's validation of the last entered item, the trimmed title, description and price are held in locals named obj, obj2 and obj3. Those names say nothing about what is being checked, so the validation is hard to read and easy to get wrong when edited. Rename them to meaningful names without changing the behaviour.

In AddPlanFragment, when data is non-empty, the last item's title, itemDescription and price are each trimmed with trim { it <= ' ' }, which strips control characters as well as spaces. Each is then checked with TextUtils.isEmpty. If any of them is empty, a Toast with R.string.hippo_fill_pre_field is shown and the method returns. The comment above says the price must also parse to at least 0.01, so the price value is probably used again further down. That is why its new name matters beyond the isEmpty check. The locals obj, obj2 and obj3 give no hint which field each holds, and that makes a mismatch between a field and its check easy to miss.

I'm renaming them to title, description and priceText. I use priceText instead of price because the value is still a string, and a later parsed number may reasonably want the name price. This is a pure rename. The conditions, the Toast text and the early returns all stay exactly as they are. The one follow-up is to find every later use of obj, obj2 and obj3 in the same scope, especially obj3 in the price parsing, and rename them too. Otherwise the file won't compile. No new test is needed. Existing checks on blank-field rejection should still pass unchanged, confirming the behaviour is the same.